The list adapter's getView keeps the current unit as an untyped Object and casts it to Unit over and over. It also reuses a vague name, race, for an image resource ID. This makes the row-binding code hard to read. It should read cleanly, in line with the other unit adapters, and show exactly the same behaviour.

In UnitListAdapter.getView, the item from data.get(position) goes into an Object, and each use casts it back with ((Unit)obj). The adapter extends ArrayAdapter<Unit>, so the element is already typed and the casts only add noise. The locals race and profession actually hold drawable resource IDs, which is misleading. I'll declare the item as Unit unit and rename the two ints to racePortrait and professionPortrait. The description text, the background resource set only when nonzero, and the fallback to R.drawable.por_no_profession when the profession is null or has no portrait all stay unchanged.

I'm doing the same pass on the sibling adapters. UnitGridAdapter and UnitBattleAdapter switch to a variable named unit. Stray context.getResources() statements whose result is discarded come out of UnitBattleAdapter, FieldGridAdapter and EnemyBattleAdapter. There is nothing new to test. Existing rendering checks should still pass, including a unit with a null profession showing the placeholder portrait.